The news detail fragment no longer compiles. Its imports point at packages that are not where the helpers and screen types now live: the `ext` helpers, the `newsdetails` argument and screen classes, and the `navArgs` delegate. Without this fragment, opening a news article from the list or from a notification has nowhere to go. The fragment should build against the current package layout. Its menu behaviour should stay as it is today.

The fragment imports `collectFlow`, `normalizeNewsUrl`, `openCustomTab` and `shareText` from a bare `ext` package, and `NewsDetailArgs` and `NewsDetailsScreen` from a bare `newsdetails` package. `NewsDetailArgs` is now a class in `app.newsdetails` that implements `NavArgs` and has a `fromBundle` reading the string "id". `NewsDetailsScreen` also lives there, next to `NewsDetailsViewModel`, which the fragment already imports correctly. The helpers belong under `app.ext`. The flow-collecting helper there is `collectInScope`, so both menu subscriptions in `onCreateOptionsMenu` switch to it. Their mapping stays as it is: website and share follow the article URL, and comments follow `commentsUrl`.

The `navArgs` import is wrong too. `androidx.navigation.navArgs` is the Activity variant. In a Fragment the delegate has to come from `androidx.navigation.fragment`, so that it reads the fragment's arguments bundle.

`normalizeNewsUrl` has to be imported through `DisplayHelpersKt`, which is an unusual form. I'm mirroring how the view models now import `newsCategoryName` and `relativeTimeSpanOneDay`. Whether that form resolves the same way here still needs a look.

I'm retargeting imports and switching the two `collectFlow` call sites to `collectInScope`, not adding aliases, because the definitions already exist in their new homes. A useful test opens the detail with an id argument and checks two things. First, the arguments arrive intact. Second, website, share and comments only become visible once a Success carries the matching URL, each one independently.